The lambda classes that hold a reference to the download view model name their captured fields with odd prefixes such as `$viewModel`, `this$0` and `$post`. These names are hard to read and clash with ordinary Java style. The fields should have plain descriptive names, and behaviour should stay exactly as it is today.

WorkInfoProcessor stores the view model it is built with in a public final field called `$viewModel`. It reads that field in two places. The first read gets `downloadIds` while it decides which progresses are still untracked. The second read copies the view model into a local so it can check and set the `pending` flag. The dollar prefix makes no difference at runtime, but it makes the code look unusual and harder to scan. Renaming the field to `viewModel` in the declaration, in the constructor assignment and at both reads is the whole fix for this class. I keep it as a rename and don't restructure anything. The local variable in the pending block already uses the name `viewModel`, so it will shadow the field. That is fine, because the local is assigned from the field right away.

The same pattern shows up in OnDownloadCompleteSuspend, DeletePostAction, PostIdsLambda and UntaggedViewPredicate, so I rename those fields in the same pass. Every `create` method has to forward the renamed fields so the copied continuations are built the same way as before. Since the fields are public, I still need to search the project for any outside access by the old names. A test should show that the untracked-id detection and the run-once `pending` guard behave as they did before.